Several names in the menu and gameplay code say something other than what the thing does, and one is misspelled. A boolean named like a label is really a one-shot request to show the score dialogue. The helper that starts a level is named after textures. A toast parameter is misspelled. Coin-flight counters are opaque, and a size read from a "pref height" is really the screen width. I want each name to match what it holds or does, with no change in behaviour, so the code can be read without running it.

In the menu screen, the field `highScoreLabel` is a flag. The high-score button's touchUp sets it, and the render pass checks it, clears it, and shows `dialogueBox` with the coins and high score. Nothing about it is a label, so I'll rename it `showScoreBoard`. `applyTextureAndCreateScreen(int)` checks `levelNum >= number`, then sets `GameConstants.LEVEL_NUMBER` and `loadTextures`. In effect it gates and opens a level, so `openLevel` fits better. The Play button's call that passes 1 has to follow the rename. Both are private, so renaming is simpler than wrapping or adding comments.

The same cleanup reaches other classes, and it only holds together if every reference moves at once. `showToast`'s `leangth` parameter becomes `longToast`, in both `CBManager` and the Android implementation. Java matches overrides by signature, not parameter names, so nothing breaks, but both should agree. In `CoinModel`, `num` and `numx` become `flightFrames` and `flightX`, and `translateCollectedCoin`'s `posx` parameter becomes `index`. In `PlayScreen`, `rendomFontScale` becomes `coinTextScale`. `gameOverButtonSizeMax` becomes `gameOverButtonSize`, since it grows each frame and is not a maximum. I'll also drop the comment that apologised for `getPrefHeight()` returning width, in favour of `getScreenWidth()`. That accessor probably lives in the base screen class, and its definition and any other callers still need a look.

No logic changes, so a test should pin down the unchanged behaviour. A high-score release should clear the flag and then show the dialogue once. Play should proceed only when the stored level is at least 1. The game-over buttons should still grow from width/8 to width/6.